The popup positioning code in PopupPositioner is hard to follow because its local variable names say the wrong things. The anchor's width is stored in a variable called "top", and half of that width is called "width", so every comparison and translation reads as if it used different quantities than it does. Anyone changing the placement logic can easily misread it. The locals should be named for what they actually hold, and the popup's position and the anchor's rotation must stay exactly as they are now.

Inside the posted task, the code reads anchor.getWidth() into "top", anchor.getHeight() into "height", and computes "width" as top / 2f. So "top" is really the anchor's full width, "height" is the anchor's height, and "width" is half the anchor's width. The vertical branch checks whether screenHeight - currentY is greater than height + popupHeight, which reads as if a generic height were involved when it is the anchor's. The horizontal branch subtracts and compares "width" against spaceLeft, and reading it as a full width gives the wrong idea of how the popup and anchor are centred on currentX.

I want a pure rename: anchorWidth, anchorHeight and halfAnchorWidth. I keep every expression, the / 2f float division, the branch order and the margin arithmetic the same, so the translations and the 0 or 180 rotation come out identical. I am not touching the logic itself, for example folding the nested spaceLeft check into one expression, because that would mix a behaviour risk into what should be a readability fix. The comments stay as they are; the horizontal example's "width 20" is still written that way and may be worth rewording separately so it clearly means half the anchor width.

Since the variables are local to the lambda, no other code is affected. A test, if one exists or gets written, should pin the computed translationX and translationY of popup and anchor and the anchor rotation for the worked examples in the comments, both the open-above case and the right-edge case, and they should match before and after.